Two tests in TabsTest, the one for product-tab paging and row detail and the one for pull-up at the end and pull-down restarting, each open the product tab with the same six lines. Each then waits for the first page of 5 rows, pulls up, and waits for 7 rows. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with no change to what either test checks.

Right now both product-tab tests click btn_menubar_commodity on the started Main and take tab(1). They wait until the list's count is 5, call pull_up on the tab, and wait until the count is 7. Only then do they start on their own assertions: one selects the first row and checks the issue text, the other pulls up twice more and looks at the end-of-list behaviour. The setup is identical in both. If the page sizes or the way the tab is reached ever change, it has to be fixed in two places.

I'll move it into a private static helper next to text_of and list. It takes the Main, performs the click, both waits and the pull-up, and returns the products View. It declares throws Exception, as the test methods already do, since wait_for and the other calls are used inside them. Each test then fetches its own ListView through list(products) as it does today. Returning the tab view rather than the list keeps the second test free to call pull_up on products again. The wait labels "page 1" and "page 2" and the counts 5 and 7 stay exactly as they are, so a failure still reports the same point. No new test is needed. Both existing tests should behave and pass as before, and that is the check that the extraction kept their meaning.